The app flow test checks only that the Activate button turns on once the activation code and email look complete. It never checks that editing the code back to an incomplete value turns the button off again, so a button that stays enabled would go unnoticed.

Today the flow types "ABCD-1234-EFGH" into the activation code field and asserts that Activate is not enabled, because the email is not yet complete. It then adds "@" to the email, asserts that the button is enabled, and clicks it. The button is only ever tested going from off to on. If its enabled state, once on, were never recomputed, the test would still pass.

I want to add a round trip between the enabled check and the click. I will replace the code with "ABC" and assert that the button is off, then put the full code back and assert that it is on again. performTextInput appends, so I need performTextReplacement, imported from the compose test library. I find the field by the text it holds at that moment, first the full code and then "ABC". Restoring the original code keeps the rest of the flow the same as before, including the click and the check for the licence-server refusal.